There is no test proving that the live class page's buttons actually reach the aiCourse module. The buttons are prepare, play, pause, resume, seek, remix play, signal, destroy, destroy all and back. We want a test that opens the live class page from the stub server and taps each button. It should confirm that the remix clips are fetched from the stub server and that creating media answers back to the page. Without it, a broken bridge between the page and the module would go unnoticed.

The live class page is AiCourseLivingWebActivity, opened through the "/padAicourse/root" route with a url. It hosts a hyper view whose page calls into the aiCourse module. Today nothing drives its buttons end to end. I'll add a test in the tablet landscape configuration. It signs in to the pad home, starts the stub server and routes to its aicourse page. Then it runs tap() for each button name through evaluateJavascript and settles between taps. Downloads probably go through okdownload. I'll give the activity's external cache dir fake StatFs numbers so the free-space check passes. I'll also acquire and close the okdownload content provider client so its initialisation has run before any fetch.

The remix download is asynchronous, so I'll wait for "/audio/clip-2.wav" in a bounded loop: at most 20 rounds of 250 ms. Then I assert that both clip-1 and clip-2 were requested. Remix play should be what fetches them. Last, I read the page's answers array through evaluateJavascript and check it contains "answer createMedias: ". That shows the module's reply to window creation got back to the page. The stub server's aicourse page needs its tap() and answers hooks. The requested() helper in this test class also needs a look to confirm it checks StubServer's request log.